Two account flows need to work end to end and stay that way. A signed-in shopper who changes the bound mobile number confirms an SMS code for the old number and then one for the new number. After that, they should be able to sign in with the new number and their existing password. On the sign-up screen, tapping 《用户注册协议》 should open the in-app web page showing the registration agreement at its own address. Both are things users rely on when managing or creating an account, and neither is checked today.

The mobile-change screen, VerifyMobileActivity, is opened with flag 1. The user taps btn_get_verfiy_code, types the code into et_verify_code and submits with btn_submit. That unlocks et_mobile_number, and the same code step then repeats for the new number before the screen finishes. On NewRegisterActivity, the agreement link is text found by its label. Tapping it should start WapGomeServiceActivity, whose WebView wv_wap_sales loads the agreement. I want both paths under test alongside the existing password-change test.

Getting them to run under Robolectric probably needs supporting changes. The host's default active network has no type name, and some request or web-page code probably reads it. So the test plugin sets up a connected Wi-Fi NetworkInfo whose mTypeName is "WIFI", as a phone would report. CustomDialogUtil.showBottomViewDialog currently only builds the dialog and leaves showing it to the caller. If a caller in these flows forgets, nothing appears. Having the helper call show() itself removes that trap. Its doc comment needs to say it shows the dialog, and any caller that also calls show() still needs a look. Further changes in the app code may be needed once the tests show where the flows actually break. I will fix those there rather than bend the tests around them.

For the mobile change, the code-entry sequence happens twice, so I factor it into a confirmCode helper. It clicks the request button and waits until the fake ShopServer records an smsCode for that mobile. It then types that code and submits. Reading the code from the server's data keeps the test independent of any fixed value. The first confirmation uses the shopper's current number, 13800000001. The second uses the new one after waiting for et_mobile_number to become enabled. A bare sequence would race the asynchronous requests, so each step waits.

The first test should pin down the real outcome, not the UI state. After the screen finishes, I clear GlobalConfig.isLogin and sign in as 13700000005 with the old password. Success means the login activity finishes. The second test waits for the 《用户注册协议》 view to exist, clicks it, and builds the next started activity from its intent. It then asserts that the WebView's last loaded URL is exactly the register agreement page. That checks both the navigation and the address carried in the intent.